HealthActivity's method names do not match what they do. The accessor that returns the screen's message handler is called showLoginTipDialog, and other helpers are named after exit alarms, QQ sharing and system bars. Callers reading this are misled into thinking they open a dialog. The names should describe the behaviour.

In the push-message path, when a health notification arrives and HealthActivity.instance exists, the code calls showLoginTipDialog() twice. It calls it once to check for null and once to send a what=10003 Message. That method actually returns the activity's Handler, a HealthHandler built in onCreate, and shows no dialog. The other lifecycle helpers in HealthActivity are just as misnamed. checkInactivityTimeout only creates the handler, scheduleExitAlarm finds the views, and cancelExitAlarm resets to today. The field handler10 also becomes simply handler. I am renaming the accessor to getHandler, which matches MyActivity.instance.getHandler() that UserManagerActivity already uses.

This is a pure rename, so the null checks and the message codes 10003 and 10004 stay exactly as they are. Every caller has to move together: RKService, UploadHealthLocationTask, LoginActivity, UserManagerActivity, this push path and HealthActivityTest. ShowHealthNotifyActivity has to switch from initHandler() to getHealthData(). There are probably other callers too, so I will search for the old names. The existing test should still pass after sending 10004 through getHandler(), with the login tip visible and the health content gone.